The office screen with the notice board and the free department phone tab no longer builds against the project's current HTTP helper and UI widgets. Its request callbacks still use an unclear request type and untyped responses. Its tabs are built through single-letter methods, and it warns about the conference-call limit through a dialog method the dialog no longer offers. The screen should compile again with the current libraries and keep working as before: two tabs titled 公告板 and 科室免费电话, notice load and save, roster loading, and conference calling with the over-limit warning.

Right now the activity imports a type from package `a` named `z` and uses it as the request parameter of every `onError`. Each `OkHttpClientManager.ResultCallback` is declared raw, and each `onResponse(Object)` casts to the bean it expects: `BaseBean` for saving the notice and for the conference call, `OfficesDoctorsBean` for the roster, and `OfficesBean` for the notice. The tabs are added with `tabLayout.a(tabLayout.a().a(...))`. The over-limit warning calls `dialog.showMessage(...)` on a `MessageDialog`. None of this matches what the rest of the project now targets, so the class fails to compile.

The cause is a move to okhttp3 and a typed callback. The other activities I'm updating at the same time show the new shape: `onError(Request request, Exception e)` with `okhttp3.Request`, and `ResultCallback<T>` whose `onResponse` takes `T`. So the work here is to bring this file onto that contract. I'll swap the import for `okhttp3.Request` and give each of the four callbacks its bean type as the generic argument. Then `onResponse` takes that type and the compiler checks the override. I'll keep the existing `onSaveResult`, `onRosterResult`, `onNotifyResult` and `onCallResult` helpers as they are, so the result-code handling (10001 and the rest) doesn't move. The existing casts become redundant but stay harmless. Dropping them is cosmetic and can wait.

For the tabs, the single-letter calls can't be reasoned about. The readable TabLayout API does the same job in plain words: `addTab(newTab().setText(...))`, once for each of the two titles, in the same order, before `setupWithViewPager`. I'll leave `MODE_FIXED` and the adapter wiring untouched. One thing still needs a look: `setupWithViewPager` may rebuild the tabs from the adapter's page titles. If it does, the added tabs could be replaced, and I should check what `ViewPagerAdapter` returns for its titles.

The dialog call moves to `setContent`, because that is the method `MessageDialog` exposes now. I need to check in `MessageDialog` whether `setContent` also shows the dialog or only sets its text. If it only sets the text, the warning would never appear, and that would be a regression against the current behaviour, where the user is told about the `maxCall` limit. The selection rollback around it stays the same: the doctor is deselected and removed from `selectedDoctors` before the dialog is built.

Another option would be to keep raw callbacks and only fix the `onError` parameter type. But the other callers I'm changing all adopt the generic form, and a raw subclass would give unchecked warnings and lose the type check on `onResponse`. So I'll follow them. The `onError` bodies in this file stay empty for now; changing how failures are reported is a separate decision and not part of this task. The four URLs and the true/false flag passed to `postAsyn` stay the same.

The main check is that the class compiles against the generic `ResultCallback` and okhttp3. Beyond that, a test should pin down a few things. The tab strip shows 公告板 first and 科室免费电话 second. Each typed `onResponse` reaches its helper with the right bean: a 10001 roster fills the grid, and a 10001 notice fills both edit fields. Choosing more doctors than `maxCall` shows the warning text with the limit number and leaves that doctor unselected.